The type in app.coroutines that these lambdas cast their captured values to is named BottomSheetState. What it actually holds is text-field selection state, not bottom-sheet state, so readers get misled. Every cast site should use a name that matches what the object is.

In ScreenComposeLambda, case 7 casts secondCapture to BottomSheetState next to a Modifier and a ComposableLambda. ContentWrapper's case 2 pairs the same type with a TextSelection, and SwitchLambda's branch 5 already calls the value "manager". The class behaves like a text-field selection manager, so the bottom-sheet name is the real problem. I am going with the TextFieldSelectionManager name from app.coroutines rather than adding an alias. An alias would leave two names for one thing.

The rename has to reach the import and the cast in every file that uses the type, including ones I still need to search for. It probably has to reach the class declaration too. I am leaving the local variable name bottomSheetState alone for now to keep this step small, even though it is stale. Nothing at runtime should change except the cast target. A test should confirm that these lambdas still cast their captures without a ClassCastException and that the project compiles.